When the leaderboard screen opens, a player's score is submitted before the screen's own board has loaded, so it is checked against an empty score list. Even a score below the twentieth place gets uploaded. The screen can also hang on a slow or unreachable host, and the score lookup leaves its database handle open.

Right now playerScores is an instance field. A freshly created Leaderboard therefore starts with a zeroed array, and submitScore runs before this instance has read its board. The comparison against the lowest ranked score sees zeros, and any score passes. If I make the array static, submitScore compares against the board most recently read, which is the best information available at that point. Another fix would be to delay submission until the board arrives. That means reworking the flow, while a static field is a one-word change. The catch is that static state survives between tests, so the test setup has to reset it with Arrays.fill. I'll add a test that seeds twenty entries from 101 to 120, opens the board with ani at 500, then opens it with budi at 50, and asserts that budi never reaches the server.

isOnline waits on a ping that has no deadline. Adding -w 2 caps the wait at two seconds. In the score lookup, the cursor and the database are never closed, so I'll close both once the values are read. The test also opens the database through its own DbHelper instead of main.database. That is probably needed now that the connection gets closed, but it still needs a check.